The popup classes resolve their layouts, view IDs and colors through several separate holder classes, such as IdRes4, LayoutIds5, IdRes3, LayoutRes3 and ColorRes3, rather than through the module's generated R class. This is hard to read, and the holders have to be kept in sync with the real resources, so a misplaced ID can slip through. Every layout, ID and color lookup in these popups, MultipleCheckedPopup included, should go through the standard R class. Behavior must not change.

MultipleCheckedPopup currently takes its layout from LayoutIds5.os_cw_multiple_checked_dialog. It finds title, closeIv, listView, rootLayout, selectTv and choiceTv through IdRes4. The code only looks things up by these names, so each one should have a matching entry under R.layout or R.id. That means I can point every lookup at R.layout.* and R.id.* with the same names and swap the two imports for unnamed.R. I'm using the normal R class rather than keeping or merging the holders, because the holders are a layer of indirection that adds nothing. I am not touching the rest of l(): the layoutParams reassignment with getStatusBarAndNavHeightDiff, and the getIdentifier-based string lookups that fall back to empty text, stay exactly as they are.

The main risk is an ID that exists in a holder but not under that name in the layout XML, or that lives in a different package's R. I still need to check that unnamed.R is the R class that actually owns os_cw_multiple_checked_dialog and these IDs, and that the IDs are declared in that layout. Otherwise findViewById returns null, and the !! on rootLayout will crash.

The same conversion applies to the other popups: the second SingleCheckedPopup, CustomImagePopup and CustomContentPopup. The webconfig SingleCheckedPopup also needs R.color for its text colors. Once nothing else imports the old holder classes they are probably unused, and that needs a check across the project. A useful test inflates each popup and checks that l() runs without an NPE, that the root height is applied, and that the close listener is attached.